The call-state telephony code refers to its reactive types through cryptic short names such as `l`, `k` and `j` under `s.b.q.b`. No one can tell what `ReceiverStateObservable` plugs into or what it emits. Those references should use the real RxJava 3 types so the call-state stream can be read and maintained.

Today `ReceiverStateObservable` implements an interface called `l<CallState>` and overrides `a(k<CallState>)`. On each subscription it registers a fresh `ReceiverStateEmitter` on `holder.context` with `PhoneStateSource.FILTER`, and it never unregisters it. Judging by how `PhoneStateSource.getState` uses it, it is the on-subscribe callback for an Observable-create. So I am renaming the import targets to `io.reactivex.rxjava3.core.ObservableOnSubscribe` and `ObservableEmitter`. The class, the generic parameter and the registration stay as they are.

I am keeping the override name `a` here rather than renaming it to `subscribe`, as the socket class does. That is deliberate, but I still need to check that it lines up with the interface this project resolves against. Everything around this class has to move to the same names: `ReceiverStateEmitter`'s field and constructor, `PhoneStateObservable` as the Single counterpart, `CallStateSource.getState`, and `PhoneStateSource`. A compile check matters most here. A test should confirm that subscribing registers exactly one receiver and that broadcasts reach the emitter. It should not assert that the receiver is removed, because it is not.